Opening the venue schedule screen without any arguments crashes it. Instead it should behave like a venue with no data: the screen shows an empty list reading "No results" and does not crash. That keeps the screen robust when it is launched bare.

In onCreate, when getArguments() is null, the fragment skips reading EXTRA_VENUE_ID, so venueId stays at its field default 0. Later, after initViews, the view setup calls getArguments().getBoolean(EXTRA_HAS_DATA) with no null check. That throws once the view is set up for a fragment created with a null bundle, for example through replaceFragment with null. The existing no-data branch already removes the toolbar and shows the list empty without querying. The simplest fix is to guard that check with a null test so a missing bundle falls into the no-data path. Inventing a bundle or defaulting has-data to true would send venueId 0 into the venue query, which I don't want.

I'll update the onCreate comment to say that without arguments the venue counts as having no data. With arguments but no id, venueId is still -1 and is still used in the query. That case is unchanged. A test should replace the fragment with null arguments, idle the main looper, and assert that "No results" appears in the view.